The UHF reader class is built against an older set of packages and names: reader, api, tag, config, util. The rest of the SDK now uses core, interfaces, entity, device and utility. As a result the class no longer lines up with the reader interface or base class it is meant to implement. Its public methods also carry numbered or misleading names. For example, startLocation2 actually stops locating, and inventoryTag2 starts it.

The goal is for the reader to implement the current UhfReader interface, base class, config, tag-info and hex-utility APIs. Callers should be able to inventory, locate, read, write and free through the published method names. Hardware behaviour must stay exactly as it is.

This class powers the module on and off, opens the UART, runs inventory and location threads, and reads the module's EPC/TID/USER mode into a TagInfo. Most outside types it touches come from packages the SDK has moved away from: BaseReader, DeviceSession, ConnectionConfig, TagInfo, the api interfaces and the util helpers. The new interfaces.UhfReader declares startInventoryTag, stopInventory, startLocation, stopLocation, inventorySingleTag and writeData. My overrides are named startInventory2, stopInventory2, inventoryTag2, startLocation2, readSingleTag and writeTag, so none of them match. The worst one is startLocation2. Its body clears the running flag and stops inventory, so it is really stopLocation, and I will give it that name.

I am moving this class onto the current names rather than adding adapter methods that forward the old names to the new ones. Adapters would leave two vocabularies alive and keep the misleading startLocation2. Because the base class is now core.BaseReader, bindContext/registerContext become initContext/initResources, freeReader becomes free (still calling super.free()), and the tags list becomes tagCache. Power control goes through UhfPowerController.getInstance() with the same powerOn/powerOff(context, 3) calls, keeping the boolean check on powerOn. ConnectionConfig.getDefault() becomes DeviceConfig.create(). Its getPort() and getUart() map to getModelName() and getPortPath(). I should still confirm that DeviceConfig returns the same default values for UHFInit, UHFFree and UHFOpenAndConnect, because a wrong string there fails init silently.

The TagInfo builder is where meaning matters most. The old setters were positional, first through eighth, keyed on TYPE_A through TYPE_D. The new entity.TagInfo has MODE_EPC_USER (1), MODE_EPC_AREA (3), MODE_EPC (4) and MODE_TID (5), and setters named by area. I am keeping each branch's grouping. Mode 2 and the old fourth-type branch both wrote seventh/eighth, so both become TID. The 0x0A branch and the old first-type branch both wrote first/second, so both become USER. Before I rely on this, I need to check that the old TYPE_ constants had the same numeric values as the new MODE_ ones. In the new builder every area setter writes the same offset/length pair. That is fine because only one branch runs per mode. init then reads getMode() where it used getFormat(), so tagFormat should still get the raw mode byte.

For the helpers, I will rename isEmptyHex to isEmpty, isHexString to isHex, toHexString to charsToHex and toBytes to charsToBytes. The new isEmpty also treats whitespace-only strings as empty, which may be stricter than before, and isHex ignores spaces. AppLog.d becomes AppLog.debug, TagCallback.onTag becomes onTagRead, and getConnectState becomes getConnectStatus. The inventory thread and handler logic stay the same. Only the doc comment on the handler changes, to name startLocation.

Other code also has to move. The scanner-side wrapper already expects TagCallback.onTagRead and TagResult.getEpc. Anything that still calls freeReader, initReader(Context), setPower2 or the numbered inventory methods probably needs updating, and I will search the project for those call sites. writeData keeps its body. Its parameter order still treats the first string as the tag filter and the last as the password, although the interface names them differently. I will leave that behaviour as it is and point the mismatch out.

Tests should check that readTagInfo maps each mode byte to the right mode and area. They should confirm that stopLocation stops a running inventory, and that free clears tagCache and resets state. They should also check that init passes the DeviceConfig port path to UHFOpenAndConnect and applies getMode() to tagFormat.